Starting a new campaign countdown while an earlier one is still running leaves the old timer going, so two countdowns can tick at once and fight over the shown time. Starting a countdown should stop any previous one. The timer should also end when the view model is cleared.

Right now the start method only swaps in a fresh `Job()` when `_countDownTimerJob.isCancelled` is true. If a timer is still active, the new `CampaignCountdownLambda` launches under the same live job, next to the old one. Nothing cancels the earlier countdown. There is a second issue: a bare `Job()` has no parent, so `viewModelScope.launch(_countDownTimerJob)` replaces the scope's job. Clearing the view model then does not cancel the timer, even though the comment says the timer runs "without touching the view model scope".

I'll always cancel the current job first. Then I'll build the new one as `Job(viewModelScope.coroutineContext[Job])`, so it is a child of the scope. That lets `cancelCountDownTimerJob` cancel just the timer, and clearing the view model still ends it. I could keep the conditional and add a cancel, but always replacing the job is simpler and makes a restart after cancelling work too. Cancelling an already-cancelled job does nothing, so calling this twice is fine. A test should start a countdown, start another, and check that only the second one emits. It should also check that clearing the view model stops the timer, and that a start after `cancelCountDownTimerJob` runs again.